The buffer-constrained state-space transition system is full of manual casts around the actor clock data. Every read of an actor's pending firing times casts the list element to IntegerList, and every clock value gets a further cast to Integer. The code is hard to read, brittle when the clock container changes, and relies on the unchecked cast from an untyped list. Now that the state's actor clock collection is meant to be properly typed, this class (and the base TransitionSystem) should read and update clocks without any casts, while keeping the same firing, ending and time-advance behaviour.

Today, StateSpaceBufferConstraintTransitionSystem reaches into currentState.getActorCLock() in several places: when an actor starts firing it appends the actor's execution time, actorReadyToEnd scans that actor's list for a zero entry, ending a firing removes the head of the list, and the time-advance step finds the smallest head value across all actors and then subtracts it from every entry. Each of these accesses wraps get(...) in an (IntegerList) cast, and the numeric reads add an (Integer) cast on top of getIntegerList().get(i). That pattern only makes sense if getActorCLock() returns a raw or Object-typed list and getIntegerList() likewise hands back untyped elements.

The need comes from the typing of those containers, not from a behavioural bug. Once the actor clock collection is declared as a list of IntegerList and getIntegerList() returns a list of Integer, every one of these casts is redundant. I want to drop them so the call chains read directly, for example currentState.getActorCLock().get(k).getIntegerList().get(m).intValue(). With the casts gone, the import of peldaro.util.IntegerList is no longer referenced in this file and should go too, assuming nothing else here names the type.

I could hoist the repeated currentState.getActorCLock().get(sdfG.getVertexINdex(av)) into a local variable, which would also tidy things up, but I'm keeping the change to pure cast removal so the control flow is visibly identical and the change is easy to review. Likewise I'm leaving the existing new Integer(...) boxing in place rather than reworking it. Only the cast syntax changes; the loop bounds, the == 0 check, the remove(0) and the result > actClk comparison stay exactly as they are.

One subtle spot is the assignment int actClk = ...get(0). Previously that was an explicit (Integer) cast followed by unboxing; now it relies on auto-unboxing from Integer, which behaves the same, including throwing on a null element, which the old cast-then-unbox also did. The base TransitionSystem has the same pattern with an (int) cast on the head value, so I'll drop that cast too for consistency. Its condition already calls getIntegerList() straight off getActorCLock().get(i), which probably means the typed getters are already in place. Other uses of getActorCLock() or getIntegerList() elsewhere in the project probably carry similar casts and still need a look.

Edge cases stay as before: actorReadyToEnd still guards against a null integer list before iterating, and the minimum search still skips actors whose list is empty. If the state class's generic signatures don't match what I'm assuming, this simply won't compile, which is a useful check in itself.

For tests, I'd pin behaviour rather than types: run a small SDF graph with buffer constraints through the transition system and check that firing start appends the execution time, that actorReadyToEnd becomes true only when some entry reaches zero, that ending removes the head entry, and that time advance subtracts the minimum remaining time from every pending clock. Comparing the explored state space before and after the edit on a known graph would confirm nothing changed.